The error dialog shown when a PayPal check fails builds its message from the previously bound email. If that stored email is null, the message cannot be built. It should then fall back to the account email, or to an empty string when there is no user info, as the nearby comment describes.

In this error branch, ErrorDialogFragment sets actionText to dialog_paypal_check_failure_title. It then fills history_bind_fail with VpnDataStore.instance.getPastBindedEmail(), using ifEmpty to fall back to userInfo?.email, or to "" when there is no user info. That chain only works if getPastBindedEmail() returns a non-null String. The data-store side is probably changing so that this value can be null, for example when nothing was ever stored. In that case ifEmpty either does not compile on a nullable receiver or would not cover null.

I would rather not add a separate null check or a non-null assertion. Putting orEmpty() before ifEmpty turns null into "", so null and empty both follow the same fallback path the comment already describes, and the rest of the expression stays as it is. Other callers of getPastBindedEmail() probably need the same look. A test should pin down three cases: a null past email together with a user email shows the user email, a null past email with no userInfo shows an empty string, and a non-empty past email is used as is.